The welcome screen code is hard to read and maintain because many calls use short, unclear names: the page indicator and the Picasso builder are called through methods named `a`, and the image downloader is referenced by an opaque class name. Other screens in the app are being moved to the readable library APIs (Picasso, OkHttp, LeakCanary) at the same time. The welcome screen should use the same readable names with unchanged behaviour. That means the same image loading setup, the same no-connection dialog and the same slideshow start.

Right now the welcome activity calls `pageIndicator.a()` twice in `onConfigurationChanged` and once after picking a random slideshow start in `onCreate`. It builds Picasso through three calls all named `picassoBuilder.a(...)`, taking a bitmap config, a downloader and an error listener. It wraps the OkHttp client in a downloader whose class name, `com.a.a.a_2`, tells the reader nothing. None of these names say what they do. That is the whole problem, because the sibling activities are moving to the real Picasso, OkHttp and LeakCanary names: `Picasso.with(...).invalidate`, `MemoryPolicy`, `LruCache.evictAll`, `LeakCanary.install`.

I want each unclear call to map onto the library method it corresponds to, and nothing more. The three builder calls line up by argument type. `ImageConfig.defaultConfig` goes to `defaultBitmapConfig`, the downloader goes to `downloader`, and `PicassoErrorListener` goes to `listener`. The downloader that takes an `OkHttpClient` becomes `com.jakewharton.picasso.OkHttp3Downloader`. The page indicator method becomes `getSelectedItemIndex`. I keep every call site and its order, so behaviour stays put: the builder is configured in the same sequence, and the cache size is still `am.getMemoryClass() * 1024`. Restructuring the setup would tempt me, but mixing a rename with logic changes makes the result much harder to review.

One odd spot: the `getSelectedItemIndex()` results are thrown away, and the call is made twice in a row on configuration change. I keep the calls as they are rather than guess at intent. Whether they should do anything, such as restoring the indicator position, deserves its own look afterwards. The no-connection dialog's positive button should point at `OpenSettingsClickListener2`. I still need to check that this class exists, takes the activity, and opens the Wi-Fi settings like the current listener does.

Other files must move in step so the project compiles: imports and fields in the main and details activities, `FavoritesManager.removeListener`, `ImageAdapter.clearItems`, and the relocated `TextSizeTransitionCallback`. A test should confirm that the welcome screen still loads slideshow images through the OkHttp-backed Picasso instance, that the error listener fires on a failed load, and that with no network the dialog appears, is not cancelable, and its Wi-Fi button opens settings.